SessionTask no longer fits the reworked panel base class and session API that the rest of the project now uses. Its work and completion hooks, the session type it holds, and the calls it makes on that session still use the old names. It should compile against the new API again, and should persist the session when the task succeeds, with its behaviour otherwise unchanged.

Today SessionTask creates a HandlerSession in start and passes its handler to onAttached. execute applies that handler. cleanup disposes the session and then calls super.cleanup(). convert maps a Handler2 through the session and returns null if start was never called. The other classes have moved to a new vocabulary, for example getModel in place of getComponent or getField, and the session type and the base-class hooks have been renamed along with them. So this class has to follow. I am replacing the session with RepositoryCache and its getModel, save and lookup. I am also overriding doWork and onSuccess instead of execute and cleanup, and chaining to super.onSuccess(). Keeping the old overrides with forwarding shims would only hide the mismatch, because the base class now calls the new hooks.

The one real change in meaning is in the completion hook. It used to dispose the session and now saves it. I should check whether anything still releases the session when a task fails, since onSuccess probably does not run on that path. The class comment has to name the new hooks. doWork and onSuccess still assume start ran first, so without it they hit a null session. convert keeps its null guard.

Tests should pin down a few things. onAttached receives the session's model. doWork applies that same model. onSuccess saves the session before it delegates to super. convert returns null before start and delegates to lookup after it.